Restart lambdas such as PagerCountLambda compute their changed flags through `androidx.compose.runtime.f2.i`, a name that says nothing about what it does. They should call the Compose runtime helper by its real, descriptive name, so the recomposition logic is readable and matches the runtime's API.

Today PagerCountLambda imports `f2` from the Compose runtime and calls `f2.i(this.$$changed | 1)` before passing the result to indicatorRow along with the captured modifier. The comment already explains the intent: bit 0 forces the row to recompose, and the other captured flags keep the stability facts the first call found. The meaning is clear from that comment, but the name `f2.i` hides it. The runtime function that does this is `RecomposeScopeImplKt.updateChangedFlags`, so I will import that class and call it in place of `f2.i`, keeping the argument `this.$$changed | 1` exactly as it is. The forcing behaviour and argument order do not change.

The same opaque call appears across many restart lambdas: feed text, bonus details, market cards, the trivia progress bar, and others. They all need the same edit in one sweep, or the codebase ends up with mixed names for one function. Some of those call sites use a fully qualified reference, others an import, and each one keeps its own style. The one hard requirement is that the project compiles against the runtime's named function. A test only needs to show that each restarted composable still recomposes, with bit 0 forced where it was forced before.